The value loader that assembles the full list of registry entries still declares its working arrays and its 57-slot result with the element type `RegistryValue`. Every element it stores is a `RegistryValues` constant, and the surrounding code is moving to consistent type names. The loader should produce an array typed as `RegistryValues`, matching the constants it holds and whatever its callers now expect. The contents must stay the same: the same 57 entries in the same order. Downstream code that reads the result should keep working without casts that break at runtime.

`invoke()` builds three literal arrays of 27, 27 and 3 entries, then allocates a 57-slot result. It joins the parts with `System.arraycopy`, putting part1 at offset 0, part2 at 27 and part3 at 54. All four arrays are declared as `RegistryValue[]`, but every element is a `RegistryValues.ENTRY_*` constant. The declared element type and the constants' own type therefore differ. That is probably left over from a wider rename in which `RegistryValue` is being retired or no longer matches what these constants are. Related renames planned elsewhere, such as `PositionKeyframeTrack` becoming `BezierPath` and `SettingsEntryPoint` becoming `SettingsScreenType`, point to one sweep toward consistent names.

I'll change the declared type of part1, part2, part3 and result to `RegistryValues[]`, and allocate the result as `new RegistryValues[57]`. I won't cast elements or wrap them in a converting helper, because the constants already have the type I want. I'm also keeping the literal-array-plus-arraycopy structure. The lengths, the 57 total and the offsets 0, 27 and 54 stay exactly as they are, so the comments about running totals remain accurate. Rewriting the join is not the goal here.

The runtime component type is the subtle part. `System.arraycopy` checks element compatibility at runtime, and the returned array's component type is observable. `invoke()` returns `Object`, so callers probably cast the result. Any caller that casts to `RegistryValue[]` will now fail unless `RegistryValues` is a subtype of `RegistryValue`, so I still need to search those call sites and update them. With all four arrays sharing one element type, the copy itself cannot throw `ArrayStoreException`.

Other references to `RegistryValue` in the project need a look too, so the old name doesn't linger in signatures that consume this list. A test should call `invoke()` and assert several things. The result should be a `RegistryValues[]` of length 57. `ENTRY_ONE` should be at index 0, `ENTRY_TWENTY_EIGHT` at 27, `ENTRY_FIFTY_FIVE` at 54 and `ENTRY_FIFTY_SEVEN` at 56. No slot should be null, which would catch any future mismatch between the part lengths and the offsets.